The SDK's OBB and startup code is hard to read because many names describe nothing or mislead. In OBBController, a variable named `application` actually holds the current Activity, and the OBB download entry point on MyObbFileMgr has the meaningless name `myDownObbFile2`. Similar problems show up elsewhere: callback parameters named `run`, JSON builders named `gg`, pay arguments named `menu` or `cuponID`, and needless Boolean/Integer boxing. I want these names to say what the values are, with no change in behaviour, so that future maintenance of the download and dialog flows is less error-prone.

In OBBController, `tryDownloadObb` calls `MyObbFileMgr.myDownObbFile2()` when either the main or the patch OBB flag says no download is needed, and otherwise it falls through to `checkMyObb()`. The name of that static method says nothing about what it does, and the "2" suffix hints at a sibling that may not exist. In `showTipsDownloadObb` and `showChangeWifiTips`, a local typed as `Activity` and filled from `VelrarioSDK.ins().getActivity()` is called `application`. Anyone reading `application.getString(...)` or `new CustomDialog.Builder(application)` would assume an Application context, which matters for dialogs, since a dialog needs an Activity window.

This is naming debt, not a logic fault. So the fix is renaming only. I call the local `activity` and rename the MyObbFileMgr method to `downloadObbFiles`, since it starts a thread that downloads the OBB files. I could have left the old method as a deprecated delegate, but it is a public static that is probably only called from here. A clean rename with updated call sites is simpler. I should still search the project for other callers of `myDownObbFile2` before removing the name.

The same cleanup covers nearby files. `NetRequestListener.OnCallBack(int run, String result)` becomes `resultCode`, together with its doc comment and the lambda in VelrarioSDK. `IThirdProxy.startPay` and `ThirdSDKController.thirdStartPay` both take `payInfo`. `gg` becomes `deviceInfo` or `loginInfo`, and `waitTime` becomes `waitCount`, since it counts retries, not time. `fileName` in `initCryptoInfo` becomes `folderName` to match `AESUtils.folderName`. In UpdateController, `Boolean.valueOf("1".equals(...))` is plain boolean boxing, so I drop the wrapper. `Integer.valueOf(Build.VERSION.SDK).intValue() > 10` becomes `Integer.parseInt(...) > Build.VERSION_CODES.GINGERBREAD_MR1`, which has the same value of 10 and the same comparison. Because `startPay` is an interface method, I need to check each implementing proxy. Renaming a parameter does not break them, but their own parameter names should match for consistency.

There are few edge cases, since nothing should change. The size text still uses integer division of `mainObbSize`, and the comment already notes that anything under 1 MiB shows "0". The `isShowingAlertDialog` guard and the dialog button handlers stay as they are. `Integer.parseInt` throws on bad input just as `valueOf` did, so failure behaviour is the same. The one real risk is a missed call site or an implementation of the interface somewhere else, and the compiler will catch those.

Tests should confirm that nothing changed. `tryDownloadObb` should still start the OBB download in both "not needed" branches and call `checkMyObb` otherwise. The download-tips dialog should still build its message from `apk_res_download_tips_2` with the MiB figure. The update check should still run only when `AUTO_UPDATE_APK` is exactly "1". A compile of the whole project, including all `IThirdProxy` implementations, is the main guard.